Several classes in the codebase use redundant or misleading Java idioms. Examples are reading static Calendar field constants through an instance, and explicit boxing or casts that the compiler already does. The code should read cleanly and stop drawing static-access warnings, with behaviour left exactly as it is.

In ExhibitionOpenPeriod.isOpen the current code calls now.get(now.DAY_OF_WEEK), now.get(now.HOUR_OF_DAY) and now.get(now.MINUTE). Each field constant is reached through the Calendar instance. That compiles, but it looks as though the constants belong to the instance, and IDEs flag it as static access through an instance reference. Each result is also cast to long by hand, which is noise, because int widens to long on assignment anyway. I will write Calendar.DAY_OF_WEEK and the other constants through the class and drop the casts. The values and the startHour/endHour comparison stay exactly as they are.

The same cleanup is going into other files. In AbstractGoogleQueryParameters, for example, put calls lose their Integer.valueOf, Long.valueOf and Boolean.valueOf wrappers and lean on autoboxing. Since nothing should change behaviour, a test only needs to check that isOpen gives the same answer for a fixed time.